In the editor screen, the accessor names and a comment say things the code does not do. The comment says opening the screen halves the volume. What the call actually halves is the trackball speed; volume is kept separately on the player. The touch-event branches also fetch an object through a "soft keys" accessor. Readers are misled about what the screen changes and restores. The names and comment should describe the real behaviour, with no change in what the code does.

Today initViews calls GameBoard.getAnimator() and then GameBoard.setVolume(0x40 / 128.0f), with a comment saying volume is halved until dispose restores 1.0. dispose calls setVolume(1.0f). The -118 and -117 event branches each call GameBoard.getSoftKeys() twice and discard the result before decoding the 14-bit x and y. The accessor that getAnimator stands for is the one behind the ResourceLoader, whose constructor sets key maps and the scale to 1. The object getSoftKeys returns carries the touch-enable flag. Real volume lives on the player (GameScreen's volume keys step it by 51), so calling this factor "volume" is simply wrong. The discarded getter calls probably exist to force lazy creation, so I keep them and only rename them. I also write 0.5f instead of 0x40 / 128.0f, which is the same value.

The renames are project-wide, so GameScreen, ScreenNode, ScoreboardState and ResourceLoader move to the same names at the same time. Any other callers still need a search. Nothing about behaviour should shift. A test should check that the trackball scale is 0.5 after initViews and back to 1.0 after dispose. It should also check that an encoded value such as (100<<18)|(50<<4) still decodes to x=100, y=50 in both touch branches.